The ripple indication reads its configuration through IndicationLocals.config, a local wrapper object that only re-exports Material3's LocalRippleConfiguration. The wrapper hides where the value comes from and is one more thing to keep in step. The indication should read Material3's ripple configuration composition local directly and behave exactly as before.

Today the switch callback in PlayerStateAction reads the configuration in two places, and both go through ModifierNodes.currentValueOf with IndicationLocals.config. In case 0 the result decides whether an IndicationEffectNode is delegated or an existing activeNode is undelegated and cleared. The default branch reads it too, but it ignores the value and always returns NodeUtils.defaultAlpha. IndicationLocals is a @JvmField holder around androidx.compose.material3.LocalRippleConfiguration, and it is annotated with @OptIn(ExperimentalMaterial3Api::class). Because it only forwards that one value, I can drop the wrapper. From Java I'll call RippleKt.getLocalRippleConfiguration(), the accessor the Kotlin top-level property compiles to, so that both reads point straight at the source.

With both call sites using Material3 directly, the IndicationLocals object has no readers and can go. Any other users should still be checked before it is deleted, and the RippleKt import has to be added. The casts to IndicationConfig stay as they are. A test should pin down three things. With a configuration present, the effect node is added. With it absent, the node is undelegated and cleared. The default branch still returns defaultAlpha.